When several sessions open at the same time, a new session can start with only some of its default variables set, because another session is still filling in the shared defaults. Every session should start with the complete set of defaults, however many open at once.

The SessionVariables constructor fills the static DEFAULT_VALUES lazily. It assigns a new Hashtable to the field first and then puts each entry, ending with SYSTEM_TIME_ZONE. A second constructor running at the same moment sees a non-null field, skips the fill, and copies whatever entries exist so far. Hashtable locks each single put, but that does not stop another thread from reading the table while it is only half filled.

I will put the null check and the whole fill under a lock on SessionVariables.class. A concurrent constructor then waits until the table is complete, and the lock also makes the finished entries visible to it. A static initializer or building the table locally before assigning it would also work. I keep the lazy shape the comment describes and change it as little as I can. The per-session copy can stay outside the lock because nothing writes the table after the fill. Other writers to DEFAULT_VALUES elsewhere still need a look. A test should construct many sessions from several threads at once and check that each session has every default, including SYSTEM_TIME_ZONE.